The list view's method that puts device rows back into the found/addable state is named `Q0`. The name says nothing about what it does, so the activity's click handling and the presenter's reset paths are hard to read. Give it a name that describes that behaviour, with no change in what it does.

Today `SearchDeviceListActivity` implements `Q0` by calling `show(list, DeviceState.DEVICE_ADD_STATE)`. The interface's doc comment already describes it as putting the rows back to found (addable). The name does not match its neighbour `showProcessing`. Callers such as the failure branch in the action-text click listener and the presenter's reset paths read as opaque. I'll rename it `showAddable` so it matches `showProcessing`.

Because it is an interface method, the interface declaration, the activity override, and every call site in `ActiveDevicePresenter` have to change together. The presenter's comments that mention `Q0` need the same update. `a` and `d2` are just as unclear, but I'll keep this rename narrow. Behaviour must stay the same: a failed bean still goes back to the ADD state before `startActiveDevice` runs. A test should check that `showAddable` moves rows to `DEVICE_ADD_STATE`. I should also search for any other implementers of the interface, which would need the rename too.